ArmyListLoader.load() makes an opaque call on the regiment database. The call's meaning depends only on a trailing 0, and ArmyListWriter makes the same call with 1. Readers cannot tell that load removes the regiment. The intent should be readable at the call site, with the work still done in one database transaction.

Today load() casts regimentDao to RosterDataLoader, which throws a ClassCastException if it is any other type. It then passes loader.database and FunctionInvoker(loader, key, 0) to n2_2.b3. The only thing that tells it apart from ArmyListWriter is that last integer, and the code around it never says what that means. My plan is to run the work through Room's withTransaction on loader.database and call loader.removeRegiment(key) inside it by name. I choose this over keeping FunctionInvoker with a named constant: the integer mode switch is the real source of the confusion, and withTransaction keeps the call atomic.

The cast stays as it is, and so does its comment. The n2_2 and FunctionInvoker imports go. ArmyListWriter changes in the same way to duplicateRegiment, and the unit classes get the same treatment. I still need to confirm that removeRegiment deletes exactly what the 0 path deleted, including any child rows. A test should load an army, check that the regiment for that key is gone afterwards, and check that other regiments are untouched.